The folder-picking test for the parent-folder list does not check the list the way it behaves on screen. It builds the list on the bare application context, never attaches it to a window, and forces layout with an unbounded height. Whether rows get rebound after a pick then depends on that hand-made setup rather than on the real layout pass. I want the test to host the list in a real activity, let the normal layout run, and read each row's check box in adapter order. That way "parent starts checked, picking another moves the only check" is verified under realistic conditions.

Right now `checks` calls `measure` with an EXACTLY 480 width and an UNSPECIFIED height, then calls `layout` by hand. It then walks every adapter position through the `checkBox(list, i)` helper. The `RecyclerView` and its `LinearLayoutManager` are both built on `RuntimeEnvironment.getApplication()` and never attached to a window. That is not how the list runs in the app. A detached RecyclerView does not get its posted layout requests or adapter-change updates processed the normal way. So after the test taps a row and the adapter moves the check, what the rows show probably depends on my manual re-measure and not on the list's own update path.

I want the list in a real window. I'll build an `Activity` with Robolectric's `buildActivity(...).setup()` and create the RecyclerView and layout manager on that activity. I'll call `setContentView(list)`, and in `checks` idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Idling lets the real layout and any pending updates run before I read anything. The `RuntimeEnvironment` import goes, and imports for `Robolectric`, `shadowOf`, `Looper`, `Activity`, `Context`, `AttributeSet` and `ViewGroup` come in.

Once the list has the screen's real height, only rows that fit get laid out. I can't be sure the row layout keeps each row short enough for three to fit, so I'll subclass `LinearLayoutManager` and override `generateLayoutParams(Context, AttributeSet)`. The override forces each row's height to `WRAP_CONTENT`, which makes rows as tall as their content. I prefer this to editing the row layout because it touches only the test and leaves production layout alone. I'll add a short comment saying why it's there.

Reading the checks changes too. Instead of asking for a view per adapter position, I'll walk the laid-out children. For each child I'll use `getChildAdapterPosition` as the index and fill a `Boolean[]` sized to `getItemCount()`. That keeps the result in adapter order even if children are ordered differently. If a row somehow isn't laid out, its slot stays null. The comparison against `Arrays.asList(false, true, false)` then fails clearly instead of throwing or reading a stale view. I'll keep the `checkBox` helper, since the test probably still uses it to tap a row. Whether it behaves with an attached list still needs a look.

The test itself should pin down two things with three folders and parent id 2. Initially exactly the second row is checked. After a different folder is picked, exactly that folder's row is checked and the callback receives its id. Every read happens after the looper is idled, so the real rebinding is what's being verified.